In the news search results, the title, category tip or content can show text from a different article. This happens when an item has no value for that field and the list has recycled a row that last showed another result. Each row should only show its own article's data. A missing field should appear blank.

In SearchNewsAdapter's bind method, titleView, tipView and contentView are only given text when the matching field is non-empty. The title and content go through Html.fromHtml after the "style='color:" rewrite, and the tip uses getCatName directly. RecyclerView reuses NewsViewHolder instances. So when a result has an empty title, category or content, that TextView keeps whatever the previous item put there. That is the stale text users see. dateView does not have this problem, because it is set unconditionally.

The fix is an else branch on each of the three checks that sets the view to an empty string. I could hide the views instead, but then any other path that sets text would also need to make them visible again. Blank text keeps the row layout stable. A test should bind an item that has all fields, then rebind the same holder with an item whose title, catName and content are empty, and check that all three views are empty.